The QR code invite screen doesn't build against the rest of the app. It still points at camera, barcode-result, Play-services-check and app-state classes whose odd short package names don't match the shared ones the other screens use. One of its string comparisons also calls a helper the Kotlin standard library doesn't have. Please bring this screen in line with the barcode scanner screen so the project compiles. Scanning invites, the Play services error dialog, the screen title and the flash on/off menu toggle should keep working exactly as before.

Right now QRCodeInviteActivity imports CameraSource from cc, BarcodeResult from x9 and an ApiAvailabilityChecker from r5. It calls getAvailabilityStatus and getErrorDialog on that checker when starting the camera preview. It sets the title through AppController.Companion.getInstance(). The flash menu handler compares the item title to R.string.flash_on with StringsKt.equalsIgnoreCase(..., true). Those short package names are unclear and out of step with the rest of the code. BarCodeScannerActivity is already moving to com.obmeren.camera.CameraSource, app.barcode.BarcodeResult and GoogleApiAvailability, and the dashboard and card screens use com.dorbedex.dorbedex.AppState. This screen should resolve to the same types.

The availability check maps directly onto GoogleApiAvailability.getInstance(). isGooglePlayServicesAvailable replaces the status call, and getErrorDialog keeps the same (activity, status, requestCode) shape. The status != 0 test, with zero meaning success, stays the same, and the request code stays activity.cameraPermissionRequestCode. I'm not wrapping this in a local helper, because the scanner activity calls the Play services API directly and matching it keeps the two screens easy to compare. For the title, I'm switching the local variable to AppState and keeping the checkNotNull guard. AppState probably exposes setScreenTitle, but that needs a look.

On the flash toggle, Kotlin's StringsKt has no equalsIgnoreCase. The three-argument equals(String, String, boolean ignoreCase) with true gives the same case-insensitive match. I'll also check that the new CameraSource offers the start and release calls this activity already makes.

Testing should pin down four things. The module compiles. Toggling flash still starts the camera with flash when the title matches flash_on, in any case. When Play services is unavailable, the error dialog still appears. The title is still stored on the app state.